When the chosen print template (for example "2002") has no managed record, clicking print today only shows the generic error "无可打印数据。". The user can't tell why nothing printed. It should also say that the template has been deleted and that they need to go to "打印设置" and pick a template again.

Today, printing with settings that point at template "2002" creates no new printer job, which is right. The only error notice, though, is "无可打印数据。". That is the same message as for an empty selection, so the user gets no hint that the template itself is missing. The test calls this case a "disabled template". In fact the cause is that no managed record backs the template, so the print code probably finds nothing to print and falls through to the generic notice.

I want the print path to notice first that the configured template has no record. It should add "当前模板已被删除，请前往“打印设置”重新选择模板。" ahead of the existing message and still produce no job. I'm keeping the generic notice instead of replacing it, because the later no-data check probably still runs and other callers rely on it. The test should pin down both notices in that order, and that the job count stays at 2. The org-isolation case that follows must still behave as before.